The campaign binding adapters still sit in a loose top-level `campaign` package under the name `CampaignBindingAdapters`, apart from the product-detail view helpers they belong with. Move them into the product-detail campaign view-helper package as a single `CampaignBindingAdapter`, and keep the campaign layout binding compiling and behaving as before.

Right now the campaign layout's binding implementation imports `campaign.CampaignBindingAdapters` and calls its `setCampaignSubtitle` with `discountTagsLayout`, the discount type and the view model's discount tiers. The adapter is being relocated to `com.valvilio.shopping.productdetail.viewhelper.campaign` and renamed `CampaignBindingAdapter`. This binding class refers to it by name, so its import and the static call both have to follow the move, or the build breaks. `campaign.CampaignViewModel` stays where it is. Only the adapter moves, so that import does not change.

The call keeps the same arguments and the same order. That matters because, as the nearby comment says, the discount type and the tiers arrive together and either one may be null, so the moved adapter has to keep handling nulls exactly as before. Since this binding code is generated from layouts, I also need to check that every `@BindingAdapter` declaration and layout reference now points to the new class, and that no leftover copy in the old package registers the same attribute twice. A test should bind the layout with a null type, null tiers, and both set, and confirm the tag layout renders as it did before the move.